Several Robolectric test classes each carry their own copy of the same two helpers: a small GraphQL client that posts to the stub server as "another till or the web shop", and the routine that restarts the stub server on the same port and resets the process state before each test. One copy of the restart routine sits inside the shift tests' package, out of reach of the others. I want one shared definition of each helper that every test class uses. Then a fix or change to either one reaches all suites, and the copies cannot drift apart.

Today the order board test defines a private `gql(query, variables)`. It opens an `HttpURLConnection` to `StubBackend.server.graphqlUrl()`, POSTs the query and variables as JSON built with Gson, and parses the reply into a `JsonObject`. The order history and table management tests hold near-identical copies, except that theirs default `variables` to an empty map. Those two classes also inline a `fresh()` body that stops the stub server, starts a new one on the same port, calls `TempData.reset()` and `startProviders()`. A top-level `freshStart()` in the shift test package already does exactly this.

The natural home for both is the support file that already holds `StubBackend` and `startProviders()`. They become top-level functions there, in the same style as `startProviders()`, rather than a base test class. A base class would force an inheritance chain onto classes that differ in runner config and setup. I take the variant of `gql` with the empty-map default, since existing call sites pass variables explicitly and the default only helps. `freshStart` moves unchanged, and the `fresh()` methods become one-line delegations to it. The order board test keeps its own `@Before` that only resets `TempData`. It gains the `freshStart` import as well, which is probably needed elsewhere in that class. I should confirm it is actually used so it does not sit as a dead import.

Each test file then drops imports it no longer needs: Gson, and `HttpURLConnection`, `URL`, `StubServer` and `TempData` where nothing else uses them. `JsonObject` stays wherever a helper still names it as its return type. The shift tests that call `freshStart` now need an import from the support package, and I still need to check every caller. No test behaviour should change. The existing suites passing, with server restarts on the same port and stub requests still answered, is the check that the move is faithful.